When a song in the file list fails to play, its row in the list keeps showing the previous playing state instead of returning to idle. The list should redraw that row at once so it matches what is really playing. Separately, resuming the list screen should not crash when the search box is not there.

In the play path of ListFileFragment, a failure goes to the catch block. That block clears the adapter's playing path with setPlayingPath(""), releases the player and shows the play_error toast. It never tells the adapter to rebind, so the row at oldPosition keeps its old playing look until something else refreshes the list. The simplest fix is to call notifyItemChanged(oldPosition) right after the player is released. That redraws only the affected row and avoids a full notifyDataSetChanged. The album detail fragment has the same catch and needs the same one-line change, using its lastPlayingPosition.

onResume also calls controller.setSongFilter on mEditText's text without first checking that mEditText exists, while the block right after it already guards against a null mEditText. I'll add that same check to the filter call, as the artist fragment also needs. A test should make playback throw and check two things: the toast appears, and the row rebinds as not playing.